The padding name `Paddings` is overloaded. The same identifier is used for the class that holds a start/top/end/bottom padding value, as in list content padding and chip metrics, and for the static helpers that build padding modifiers. This makes call sites ambiguous and hard to follow. Padding values should be referred to by one clear value type throughout, kept apart from the helper functions that build them.

In ComposeUtils5, the list composable takes a `contentPadding: Paddings` parameter. The chip code builds `contentPadding` and `iconPaddings` by calling the four-argument `Paddings(horizontal, vertical, horizontal, vertical)` constructor. Elsewhere in the project, `Paddings.padding`, `Paddings.values`, `Paddings.create` and similar calls are static helpers that return modifiers or padding values. So one name serves both as a data type and as a factory. The helper calls are being moved to a separate factory class. The value objects should become `PaddingValues`, with the constructor kept in the same start/top/end/bottom order. This is a rename, not a change in behaviour. I'm keeping the argument order exactly as it is, so horizontal still goes in the start and end slots and vertical in the top and bottom slots.

The `ChipMetrics` constructor and the list's parameter consumers probably need to accept `PaddingValues` now. Those signatures still need a look. I also need to check that nothing still builds the old type. A quick test should render a chip and a list and confirm the paddings match the theme spacing values: small spacing for content padding, and large horizontal with small vertical for the icon.